The dialog variables in the pak detail screen and the paks newsfeed are both called `cdd`. The name says nothing about what they hold. In PakDetail the variable is a field used from a click handler and from the image-result handling, so readers have to look for what it refers to. Each should get a descriptive name so the code reads clearly. Behavior must not change.

In PakDetail, the field `cdd` holds an AddPostDialog. The add-post click listener creates it with the pak id and a result callback, calls show(), and then takes its window to stretch it to full screen width. Later, the code that handles a picked image calls `cdd.showImageSelected(image)` on that same field. The opaque name forces a reader to find the declaration to learn which dialog this is. That matters most for the image path, because it depends on the field pointing at the dialog created earlier. I'm renaming it `addPostDialog`, after its type, and not shortening it further or reusing a generic name like `dialog`. The goal is for the name to say exactly which dialog it is.

Every use has to follow the rename: the field declaration, the assignment in onClick, the show() call, the getWindow() call, and the showImageSelected() call. PaksNewsfeed has the same pattern with a local AddPakDialog, also named `cdd`, so I'll rename that one `addPakDialog` for consistency. Nothing else changes, so no behavior shifts. The build compiling is the main check, and no new test is needed.